The profile view model is hard to read and maintain. Its streams are built from helpers with unclear short names such as `hc.b_2.w`, `.n`, `.r`, `Xb.o_2` and `Yb.c`. A reader has to guess which operator each one is, for example whether it is a map, a switchMap or a side effect. The Microsoft sign-in parameter and the download manager are typed the same unclear way.

I want the same behaviour written in plain RxJava 3 terms. The settings screen also needs to be able to link a provider account and to sign in with a Facebook or Google token through this view model.

Today ProfileViewModel builds every observable through short helpers whose names say nothing. From the call sites I can infer most of them:
- `hc.b_2.w(x)` seeds a subject with a default, and `hc.b_2.v()` creates an empty one.
- `.n` maps, `.r` switch-maps, `.k` filters, `.i` drops repeats and `.h` debounces.
- `Nb.e_2.e` and `Y6.l_2.N` combine two sources.
- `Xb.o_2(src, fn, Sb.b_2.c)` attaches a per-item side effect.
- `Yb.c(0, single) {}` runs an action on success, `Yb.e_2(..., { true }, 1)` maps to a constant, and `Yb.b_2(Sb.a_2(ex), 1)` is an error Single.
- `errorMessage.B` pushes a value, and `disposables.a()` disposes.

`Wb.e_2(nameInput.h(300ms), { refresh() }, 0)` reads as debounce followed by switchMap. That fits the comment that name changes go out after 300 ms of idle input. `Z8.b_2.Q(authenticatedUser)` is probably distinctUntilChanged.

The need is readability plus a small amount of new surface. Nothing here is known to behave incorrectly. The risk is that nobody can confidently change this class while the operators stay opaque. So I'll swap each helper for its RxJava 3 equivalent, one for one:
- `BehaviorSubject.createDefault` for the seeded subjects.
- `Observable.combineLatest` with a pair-building combiner for `userProfile` and `updateAvailable`.
- `distinctUntilChanged` followed by `doOnNext { deviceSessionRepository.register() }` for `currentUser`.
- `doOnSuccess` and `map { true }` in `loginWith`, and `Single.error` for the empty-token and unsupported-provider branches.
- `onNext` for `errorMessage`.

I considered wrapping the new operators in local extension functions so the call shapes stay close to today's. That would just recreate an indirection layer, so I'm using the library names directly.

Imports and types change alongside the operators:
- `Uc.g_2` becomes `net.openid.appauth.AuthorizationResponse` for the `loginWithMicrosoft` parameter. That type fits what the Microsoft helper's `signIn` is handed, but I should confirm that `signIn` actually accepts it.
- The download manager becomes `app.downloads.BBDownloadManager`.

The DI module that builds ProfileViewModel and the Microsoft helper signature still need a look so everything resolves.

For the settings screen I'll add three pieces:
- A thin `authenticateWithToken(provider, token)` that delegates to `loginWith`.
- `signInWithFacebook` and `signInWithGoogle`, both going through one private `signInWithIdToken`.

The private helper calls `firebaseAuthService.signInWithIdToken`, refreshes the profile on success, awaits, and reports any exception's message on `errorMessage` instead of rethrowing. That differs on purpose from `login`, which rethrows after setting the message. A screen calling these from a coroutine can then rely on `errorMessage` alone.

A few edge cases need care:
- `onClear` now calls `dispose()` on the Microsoft helper's composite. A disposed CompositeDisposable rejects later additions, so the helper must not be reused after this view model clears. I need to check how it is scoped.
- `doOnNext` on `currentUser` runs `register()` once per subscriber per emission. `email` and `linkedAccounts` both switch-map off `currentUser`, so I should confirm this matches what the old side-effect helper did.
- `updateAvailable` must keep the filter on an empty latest version before comparing, so an unset remote value never reports an update.
- The password check must stay a lower bound only.

The same rewrite is happening in sibling classes, including GroupOverviewViewModel, ConnectivityMonitor and EvmeRiaViewModel. I'll keep the naming consistent with theirs.

Tests should pin down behaviour rather than structure:
- With a TestScheduler, `nameUpdates` triggers a refresh only after 300 ms of quiet input, and at most once per burst.
- `updateAvailable` emits nothing while the latest version is empty, and true for any difference, not only a newer one.
- `loginWith(Email, "")` errors with IllegalArgumentException, and an unsupported provider errors with E_2.
- A successful email sign-in saves the selected org from the user uid and yields true.
- A failing Facebook or Google sign-in puts the exception message, or an empty string, on `errorMessage` without throwing.